In the student work list, tapping a remark to expand or collapse it behaves unpredictably. Whether a tap expands or collapses a row depends on taps in other rows. Each row's remark should toggle on its own, so reading one remark doesn't interfere with another.

Right now StudentWorkAdapter keeps one boolean, isTextViewClicked, for the whole adapter. Every txtRemark click listener reads and flips it. If I expand row A, the flag is true, and tapping row B then collapses B to two lines even though B was never expanded, so the tap appears to do nothing. The state belongs to each row, not to the adapter. I could keep a per-position set of expanded rows. But the TextView already carries the state I need: its current max lines. Checking whether getMaxLines() equals Integer.MAX_VALUE tells me if the row is expanded, and then I can drop the field entirely.

getMaxLines needs API 16. The project's minimum SDK still needs a check, as does any other use of isTextViewClicked in the project. Recycled holders keep whatever max lines they had, so an expanded state may carry over to another item when views are reused. Resetting max lines at bind time would probably fix that, and it is worth a look. A test should expand one row, tap a different collapsed row, and confirm that row expands.